The binding dialog's paneSelector argument is documented as a set of named flags such as SOURCE, CONDITION and CUSTOM_SUMMARY, but the holder actually reads it as positional bits, so bit i picks whatever pane sits at position i of the chosen pane set. On a table, SOURCE | CONDITION opens the source and column panes instead of source and conditions. A data view opened with CUSTOM_SUMMARY gets nothing. Callers have had to pass magic numbers such as 14 to get the right tabs. The flags should mean what their names say on every pane set.

Right now BindingPaneHolder looks up the shared BindingPane array for the pane-set key in protomap. It then adds pane i whenever bit 1 << i is set in paneSelector. The existing comment admits that this differs from the named flags. On TABLE_PANES the value 3 selects src and col. On DATA_VIEW_PANES the value 32 selects nothing, because there are only four panes. So the flag constants are decoration, and callers such as the design example pass raw numbers that depend on tab order.

What I'm going to do is keep, for each pane-set type, a parallel int array giving the flag each pane answers to. I'll store it in a flagmap keyed the same way as protomap, and the loop will test paneSelector & flags[i]. I could instead renumber the flag constants to match positions, but one constant would then mean different things on different pane sets, and CUSTOM_SUMMARY and SUMMARY would collide. A per-set table keeps the public flags stable. It also lets the same pane slot answer to different flags: the second data view pane is CUSTOM_SUMMARY, and the second aggregate pane is SUMMARY. I'll fill in arrays for DATA_VIEW_PANES, AGGREGATE_PANES, TABLE_PANES, CHART_PANES and SECTION_PANES next to the protomap entries, and I'll keep their lengths equal to the pane arrays. A shorter flag array would throw on index, so the two tables have to stay in step.

The data view entry assigns SOURCE to its first pane. The example caller asks only for CUSTOM_SUMMARY | CUSTOM_COLUMN | CUSTOM_CONDITION, matching its "view, columns and conditions" comment, so it should get three tabs. Callers that passed positional numbers need to be converted to flags. The design example is one such caller. Others probably exist and need a search for numeric paneSelector arguments.

A test should open the dialog on a table element with SOURCE | CONDITION. It should assert exactly two tabs, a SourcePane followed by a ConditionFilterPane. Under the old positional reading that value would have given source and column, so the test fails unless the flags are honored.